Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view by type, by text or by a condition. The copies differ slightly in signature and behaviour. The test suite should have one shared way to look up views so that the tests stay consistent and are easier to maintain.

Today ContentItemsTest has a generic find(root, type, predicate) plus a text(root, string) wrapper. SettingsTest has find(view, text), which returns the first TextView whose text matches. ScenarioTest has find(root, Predicate<View>), and DialogsTest has find(root, type). All four do the same depth-first walk through ViewGroup children and test the root first. The cause is simple duplication. ServiceTest already exposes static helpers such as windows() and toastText() that other tests import, so that is the natural home. I take the most general form, the typed predicate version from ContentItemsTest, because the other three reduce to it. A type-only lookup becomes a predicate of v -> true. A raw View predicate becomes a typed one, for example SeekBar.class. A text lookup becomes text(). I keep it package-private and static.

The callers then need their imports and call sites updated, and their unused ViewGroup and Predicate imports dropped. ScenarioTest compared with getText().toString() and equals. It now uses contentEquals, which should behave the same for plain text. Existing tests exercising dialogs, settings and scenarios pin the behaviour down. They should pass unchanged apart from the call-site edits.